Both notification channels in the app attach their sound with media usage. Notification sounds and call ringtones therefore play on the media stream, ignoring the user's notification and ringer volume settings. Each channel's sound should follow the matching system volume and sound behaviour.

In UserApp, two NotificationChannels are created. The general one is CHANNEL_ID at IMPORTANCE_HIGH with the default notification sound. The call one is CALL_CHANNEL_ID at IMPORTANCE_MAX with the default ringtone. Both get AudioAttributes with CONTENT_TYPE_SONIFICATION but USAGE_MEDIA. That usage tells the system to treat the sound as media. It plays at media volume, and ringer or notification volume changes don't affect it, which is not what users expect. The fix is to give each channel the usage that fits it: USAGE_NOTIFICATION for the general channel and USAGE_NOTIFICATION_RINGTONE for the call channel. Giving both USAGE_NOTIFICATION would make incoming calls behave like ordinary alerts. The content type and sound URIs stay as they are.

Existing installs probably need a look. Once a channel is created, Android keeps its sound settings, so devices that already have these channel IDs likely keep the media usage until the channel is deleted or renamed. To check the change, a test should read each channel back from NotificationManager and confirm the usage on its audio attributes.